The network schema classes import Moshi's Json and JsonClass annotations under unclear aliases (qh6, xh6). This makes the JSON field mappings hard to read and search. We want the annotations used under their real names throughout, with serialized field names left unchanged.

GiftCardSchema imports com.squareup.moshi.Json under the alias qh6. It uses that alias to map campaign_id, start_date, created_at and expiration_date onto camelCase properties. Nothing about the mapping is wrong. The problem is that a reader cannot tell what qh6 is without scrolling to the imports, and a search for @Json misses these classes. The same alias pattern shows up across many schema files in other modules, where xh6 also stands for JsonClass. So I'll treat this as a sweep rather than a one-off.

The fix is to import Json and JsonClass directly and replace each aliased use. I could keep the aliases and add comments, but that leaves the indirection in place. An alias changes nothing at compile time, so the JSON keys and adapter generation stay the same. Each name argument must be carried over exactly. One key to watch is "section" mapping to tiles in MyAccountSectionKeySchema. A test should deserialize a sample payload for a few schemas and check that the renamed fields are still populated.